The main menu controller's auto-hide machinery is hard to follow. Its helper classes and handler fields have names like RetryHandler, FinishHandler, CountdownRunnable and ScheduledMessageTask. Those names say nothing about hiding the menu. The message code 256 appears as a bare literal, and an unused field nearby holds the same number. I want names that describe the auto-hide behaviour and a single shared meaning for that message code, so the code can be maintained safely. Behaviour must not change.

At present MainMenuController starts a thread running CountdownRunnable. After each 3-second sleep, if active is set, it sends an empty message to refreshHandler and stops. Each time the hide timer is rescheduled, a ScheduledMessageTask is queued for 10 seconds later. It posts message 256 to updateHandler, whose FinishHandler calls hideMenu() on that code. The literal 256 appears separately in the task and the handler. The controller's private maxCount field also holds 256, but it reads like an unrelated limit. None of the names point to the real purpose, and a mismatch between the two literals would silently stop the menu from hiding.

I will rename the four helpers to AutoHideRunnable, AutoHideHandler, HideMenuTask and HideMenuHandler. The two handler fields become autoHideHandler and hideMenuHandler. I am replacing maxCount with a package-visible static HIDE_MENU constant, and both the task and the handler will reference it. That beats keeping two private literals. Every constructor call and field reference in the sibling files has to follow. The timings (3000 ms and 10 s) and the message flow stay exactly as they are. A test should check that a scheduled hide task still leads to hideMenu() being called.